The Dagger network module no longer compiles against the rest of the app. Its Gson factory import points at a package that has gone, and it calls RequestRetrier and the preferences singletons through accessor methods they no longer expose. It needs to build again, with injection unchanged.

Today NetworkModule imports GsonFactory from the bare json package. The preferences class elsewhere imports it from a serialization package, and both now move to the single factory under com.telroto.route_led.api.adapter. That factory registers the LocalDate, LocalTime and LocalDateTime adapters, so pointing the import there should keep the Gson this module builds consistent with the stored preferences. I could keep a second factory under the old path, but then API and preferences serialization could drift, so I won't.

The other two call sites follow what the collaborators probably expose now. RequestRetrier.setClient becomes a property assignment, and AppPreferences and MigrationConfiguration use getOrCreateInstance instead of getInstance. I still need to confirm those signatures. The comment in provideConfiguration still mentions direct getInstance() callers, so it needs updating too. A test should check that the provided AppPreferences is the same object that getOrCreateInstance returns, and that RequestRetrier holds the very client the module built.